The LAN port settings pane works, but its code is hard to read and review. Radio button text positions, the resource bundle lookups and the pane's node id are all bare numbers. You have to look elsewhere to learn what 1, 2 or 10 mean. There is also a utilities call during option setup whose result is thrown away, and one loop variable has the vague name `object`. I want the pane to read clearly, with the same meaning expressed through names, in line with the other router panes. Its behaviour, node id, titles and button layout must stay exactly as they are.

At the moment `initComponents` calls `setHorizontalTextPosition(10)` on every speed and mode radio button for all four ports. Only the first one has a comment explaining that 10 is `SwingConstants.LEADING`. The bundle is fetched in two places with `Localiser.getBundle(1)`, once in `initLanPortSettingsPane` and once in `getTitle`, and `getNodeId` returns a bare 2. Nothing is broken. But each literal depends on a value defined somewhere else, and nothing ties them to it, so a reader has to trust a comment or go looking.

The fix is to use names in place of the literals. For the text position, `SwingConstants.LEADING` is the Swing constant itself, so I import `javax.swing.SwingConstants` and use it on all twenty-four buttons. The existing comment then simply confirms the value.

For the bundle and the node id, the other panes and `RouterConfigSettings` are moving to named constants: `Localiser.ROUTER_NAMES_BUNDLE` for bundle 1 and node ids on `IRouterManager`. I use `Localiser.ROUTER_NAMES_BUNDLE` and `IRouterManager.LAN_PORTS_NODE_ID` so this pane matches them. I could have added private constants in this class instead, but then the mapping from name to number would be copied into every pane. Before relying on these names, I need to confirm that `ROUTER_NAMES_BUNDLE` really is 1 and `LAN_PORTS_NODE_ID` really is 2. A wrong value would quietly load the wrong labels or route commands to a different node. I also need to check that `IRouterManager` is visible from this file.

In `initPortOptions` there is a call to `Utilities.toArray(commandMap_)` whose return value is discarded. The same pattern appears in the time bands table model. It looks like a leftover, and I plan to remove it along with the `Utilities` import, which nothing else here seems to use. First I still need to read `toArray` and make sure it has no side effects on the map. If it only builds and returns a new array, removing it cannot change behaviour. While I am in this area I am leaving the ordering comment about add order alone, because the values "0".."2" still depend on it.

`getTitle` gets a one-line body. The doc comment says the title is read from the bundle on every call, and that stays true because I am not caching anything. In `setLanPortValue` I rename the loop variable from `object` to `button`. The logic is unchanged: each button's action command is rewritten from the running count, and the button whose command equals the command value is selected. So a value like "01" still matches nothing, exactly as before.

A test should pin down the observable behaviour that these renames must not change. `getNodeId` should return 2. `getTitle` should return the `lan_port_settings_title` string from the router names bundle. Every port radio button should report `SwingConstants.LEADING` as its horizontal text position. After `setLanPortValue`, "0", "1" and "2" should select Auto, 10 and 100 for a speed group, and Auto, Fdx and Hdx for a mode group. A value that matches no button should leave the group's selection as it was.